The home screen's banner filtering refers to the account banner template type through an import alias, AccountEnums. The alias hides that the value is a banner template, which makes the filter hard to read and search for. The code should name the type directly, and filtering should behave exactly as it does now.

HomeObserver imports BannerTemplate from the account UI package under the alias AccountEnums. The alias suggests a grab-bag of account enums, but the filter only checks the banner template. When banners are filtered, the code keeps the items that are enabled and whose templateId does not match, ignoring case, the name of the SUPPLIER entry. Anyone reading or searching for BannerTemplate usages misses this spot because of the alias.

I'll drop the alias, import BannerTemplate plainly, and change the one reference to BannerTemplate.SUPPLIER.name. Nothing else in this file should still say AccountEnums, but I'll check that and also check that no other import now clashes with the BannerTemplate name. The comparison, the ignoreCase flag and the enable check stay as they are, so the filter's result doesn't change. A test can pin that down: an enabled banner whose templateId is "supplier" in any letter case is dropped, and other enabled banners are kept.